PDFSignatureParameters exposes more public surface than it should. The PKCS#7-detached format constant and the method that fills in default PDF signature settings are only used internally, yet outside code can call or depend on them. Narrow the class's public API to what callers actually need.

The class publishes FORMAT_PKCS7_DETACHED alongside the other format indices, and it publishes setPDFSignatureParamsFromPreferences, which, because there are no PDF signature preferences, simply resets the fields to defaults: format to the detached value, docCert to 0, multipleSignature to true, and so on. Both look like internal details. The constant exists to seed that default, and the method is probably meant to be called only from within the class, for example a constructor. I want to make both private rather than deprecate them, because keeping them public invites other code to rely on them.

The other constants, FORMAT_PKCS7_SHA1 and FORMAT_X509_RSA_SHA1, stay public, and so does FORMAT_ITEMS, whose indices still line up with the values. Before narrowing, I need to search the project for outside references to FORMAT_PKCS7_DETACHED and setPDFSignatureParamsFromPreferences. Any caller has to switch to a literal 0 or to whatever public path sets defaults, or the build breaks. A test should check that a freshly built parameters object still has the detached format, docCert 0, and multiple signatures on.